When the app is recreated, as after a restore or a configuration change, while one of the speed screen's pickers is open, things go wrong. The server picker or the file-size picker comes back from the system without the listener that delivers its result. Picking from it then does nothing, and closing it can crash. After a recreate, the screen should still work. A freshly opened server picker should deliver the chosen server. The size picker should not linger: it should open again from its button and apply the chosen size.

Today the dialogs get their listener only from the constructor or the factory method. ServerListFragment keeps it outside the arguments bundle, and ChooseFileDialog and PickNumberPingDialog keep it as a field. When the system re-creates them, that reference is gone. ChooseFileDialog and PickNumberPingDialog have no no-argument constructor, so re-creation itself probably fails. Their onDestroy also calls callback.onClosed() without checking for null. A restored ServerListFragment would show a list whose clicks go nowhere. Its delayed loading runnable also casts getActivity() even if the dialog has already been closed.

I could try to reconnect the listener after restore, for example by looking the fragment up again in the activity. That would spread recovery logic across every caller. A simpler rule works better: any restored dialog that has no listener dismisses itself in onCreate. ChooseFileDialog and PickNumberPingDialog each get a public no-argument constructor for the system, and their onDestroy checks for a null callback. The screen already knows how to reopen its pickers. The server picker opens by itself on a first visit, so a new one appears. The size and counts pickers reopen from their buttons. I also call setCancelable on the fragment instead of on its Dialog, so the setting belongs to the fragment. In ServerListFragment the posted runnable must return early when the fragment is no longer added, since the picker may close during the delay.

The tests should pin down several things. After a recreate with the server picker open, a new picker appears and clicking its second entry sets tv_name_server. After a recreate with ChooseFileDialog open, no such dialog is shown. Tapping btn_download_file then opens one, and choosing 2 MB updates the button text. PingTest needs similar coverage for the counts picker and for a server picker closed at once.